The screen tests press buttons and list rows by calling performClick directly. That succeeds even when the view is hidden, disabled or never laid out, so a test can pass for an action no real user could take. Taps should only go through when a person could actually make them.

In the subscribe test, the "subscribe" button, the first price row in the plan dialog and the dialog's subscribe button are all triggered with performClick. That call just fires the listener. It does not check visibility, enabled state or whether the view has a size on screen. Other tests show the cost. The camera button is clicked without opening the tool list first, and the area-code picker is clicked before the phone login option is chosen. Several tests also hand-measure and lay out RecyclerViews with made-up sizes so that a row exists to click.

I want one shared TestApp.tap helper that refuses views a user could not reach before it clicks them. I also want a shownRow helper that returns a laid-out row, which replaces the ad hoc measure and layout calls. Here I swap each performClick for TestApp.tap. The test should then pin down that the dialog rows are really shown after TestApp.idle(100) before they are tapped. The billing toast assertion stays as it is.